Message alerts sent to the PowerWatch always carry the placeholder body "TestBody" rather than what the message actually says. Incoming message notifications should forward their real text to the watch, and incoming call alerts should stop sending a fake body.

Today DefaultAlertPosted builds a MessageEvent for any non-call notification and sets only the contact name from EXTRA_TITLE. It never sets the text. MessageEvent's parcel constructor says outright that text is not parcelled, so mText is null after a round trip. Because nothing real reached AlertsCommunicator, it passed the hardcoded "TestBody" to the formatter. I want to read EXTRA_TEXT from the notification and call setText only when it is non-null. The communicator should then pass event.getText() for messages and null for calls, which have no body.

The event probably crosses a parcel boundary, so the text must survive parcelling. I'll have writeToParcel write mText after the state name and read it back in the same position in the constructor. writeString and readString handle null, so a message with no text still round-trips. The existing valueOf behaviour on an unknown state stays as it is. A parcel round-trip test should assert that the event equals the recreated one. This probably depends on equals covering the text, which I still need to check. The end-to-end alerts test should post a notification with EXTRA_TEXT and expect that text in the payload.